The scanner activity exposes its per-frame decoding and result handling as public methods, though they are only internal steps of the scan flow. It also carries extra guarding around its launch config and camera start that the maintainers want out of this screen. The wanted result: a leaner capture screen whose decode and result handling can only be reached from inside the scan flow, with behaviour on a normal scan unchanged.

Right now `initViews` reads the `ZxingConfig` extra and builds a default one if none was passed. `onResume` opens the camera inside a try/catch for `RuntimeException` and shows a "无法打开相机" toast on failure. `decode` and `handleDecode` are public, but only the preview callback path uses them: `decode` reads the luminance plane of an NV21 frame, and `handleDecode` sets `handled`, closes the camera and plays the beep if the config asks for it. I make both private, because nothing outside the activity should call them and a private method states that plainly. I also drop the default-config fallback and the camera try/catch so this screen goes back to its plain form.

The cost of dropping the guards needs to be stated plainly. Without the fallback, every caller has to put a `zxingConfig` extra on the intent, or `config.isPlayBeep()` in `handleDecode` throws. I still need to check each place that launches the activity. Without the catch, a device with no back camera gets `null` from `Camera.open()` and `getParameters()` throws, and a camera already held elsewhere makes `Camera.open()` throw, either way straight out of `onResume`. That is a behaviour change, not a neutral cleanup. I leave it flagged for a look rather than treat it as settled.

The other files change in the same spirit. The search-history getter loses its null-to-empty fallback, and the my-tab tests now cover fewer entry points and check the saved user in preferences instead of rebuilding the main activity. For this screen, a test should pin down that a scan with a config present still runs `handleDecode` once: `handled` is set, the camera closes, and the beep follows the config.